The recommend-creator-list ViewModel no longer compiles cleanly with the code around it. Some callers still reach its LiveData through getter-style calls (getGetRecommendCreatorListLiveData(), isRecommendCreatorListEnd(), getRequestFailLiveData()), which a plain Kotlin property does not give Kotlin callers. The response's end flag is also read the wrong way. Both call styles should work again, with no change in behaviour.

The ViewModel exposes its state as Kotlin properties: getRecommendCreatorListLiveData, getMoreRecommendCreatorListLiveData, isRecommendCreatorListEnd and the lazy requestFailLiveData. Kotlin code that calls them as methods, such as getRequestFailLiveData(), does not compile against a property. I could rewrite every caller to use the properties, as is being done in SelectMyTeamActivity and the other fragments. But some callers probably still use the getter style, so I want both forms to work. I'll add plain functions with those names that return the same LiveData. Their JVM signatures would clash with the getters the compiler already makes for the properties, for example isRecommendCreatorListEnd() or getRequestFailLiveData(). So each function gets its own @JvmName.

Inside the fetch callback, data.isEnd() is called as a function. It probably has to become property access, data.isEnd, which still returns the Int that is compared against 1. The rule that only 1 sets isRecommendCreatorListEnd to true stays the same, and so does copying the cookie. A test should check that the added functions return the same LiveData instances as the properties, and that an end value of 1 still posts true.